The index item binding calls its image view `icon`, but the status indicator in that row should be reachable as `ivStatus`. Callers that use `ivStatus` do not compile against the binding today. The field name should match what the row shows, so code can reference the status image directly.

Right now ItemIndexBinding declares a public final ImageView `icon`. The constructor takes it as the third view argument, after root and container and before label, and assigns it to that field. The Javadoc lists the positional order as root, container, icon, label. The view really is the row's status image, and code that uses this binding probably expects `ivStatus`. So I'm renaming the field, the constructor parameter and the doc together. The position and type stay the same, so subclasses passing views by position still line up.

I'll keep it a pure rename rather than adding an alias field. Two names for one view would be confusing. Any remaining `.icon` reference on this binding will now fail to compile, which helps find callers. I still need to check subclasses and the adapters that touch this binding. A test should check that the fifth constructor argument ends up in `ivStatus`, and that label is still assigned from the sixth.